The main activity tests cover sign-in and the landing screen, but not what users do once they are inside. Three behaviours need coverage. Tapping a tab should switch screens. Back should return to the landing page before leaving the app. A web-based module such as parenting should load its page with the user's access token and user ID. A language picked in Settings should take effect when the activity starts again. These flows break easily and would not be caught today, so each needs a Robolectric test that pins down the expected outcome.

The test class currently signs in against a local test server and checks the landing state: the default customer name, the user ID of 5, and the action bar title set to the messages menu string. Helpers `signIn`, `until` and `content()` already exist, and they let me wait on asynchronous fragment transactions and looper work. Nothing yet exercises navigation after the landing page, the web-module loading path, or the persisted language preference. The tests I add lean on those helpers and on `activity.switchContent`, `activity.mTabLayout` and `activity.application`. Whether each of those is reachable from tests, or needs its visibility changed, still needs a check in the activity.

For navigation, I wait until the content is a `MainFragment` and the tab layout reports three tabs. Then I select tab index 1 and expect a `ChatListFragment`. Next I push a `SettingsFragment` through `switchContent`. Pressing back should land on `MainFragment`, not on the chat list. Pressing back again should finish the activity. So back walks straight to the landing page instead of unwinding every screen the user visited. The activity's back handling probably needs to behave this way, and the test pins it down with `isFinishing()`.

For the web module, I build the fragment through `MenuListFragment.moduleFragment("parenting", ...)`, the same factory the menu probably uses, rather than constructing `ParentingMainFragment` directly, so that the key-to-fragment mapping is covered too. Robolectric's shadow WebView exposes `getLastLoadedUrl`. The wait has to guard three things: the fragment type, a non-null `webView` field, and a loaded URL, because the token arrives asynchronously. I only assert the prefix, the server URL plus `/parenting/index?access_token=`, and the suffix `&userID=5`. The token value is not fixed, so matching it exactly would make the test brittle.

For language, I open Settings, wait for its view, and check the `languageTraditional` radio button. I then recreate the activity through the controller and expect the first configuration locale to be `Locale.TRADITIONAL_CHINESE`. This means checking the radio button has to persist the choice at once, probably through `PreferenceHelper`, and the activity has to apply it while it is being created. The test name says "next start" on purpose. It does not require the current screen to switch language immediately, only that recreation picks up the choice. One edge case is that `recreate()` replaces the activity, so I reassign `activity` because the assertion that follows relies on it.